When the design gallery opens the house plans swiper, the plan details never load. Each plan's resource path that the gallery passes in is the plan's design management unique id. The swiper instead asks the VR design library service for details using that path, so the request fails or comes back empty. As a result the plan name is never shown and the pages stay blank. The swiper should fetch each nearby plan's details from design management using the plan's unique id. The plan name and pager should then appear as they do for other plans.

Right now, when a page comes near, PlansSwipeDetailActivity calls DesignLibraryServiceCommunicator.getOrCreateInstance(...).getVrDesignDetails with a GetVRRequest built from 0L and the plan's path. The reply goes to a PlanDetailResponseListener. The plans the gallery hands over have their resource path set to the plan's design management unique id, so that lookup goes to the wrong service with the wrong kind of key. The detail result is probably never populated. Only a RestError is caught, and the user then gets the default error toast.

My fix is to send the lookup to design management. I build a StylesDetailsRequest, set its unique_id to the path, and call DesignManagementPlansCommunicator.initialize(...).getPlanDesignDetails with a PlanDetailsResponseListener for the same position. I'm swapping the call rather than branching on where the list came from. The path is already the unique id, so there is nothing reliable to branch on here. I still need to confirm that no other entry point feeds this activity VR-library resource paths. The new listener has to parse a PlansDetailsResponse, store the VRDesignLibraryDetailResult on the matching HousePlanList, set planNameText, and show the pager and content layout. The class comment gets the listener's new name.

There is an edge case in PlansSwipeDetailPageChangeListener.onPageScrolled. It reads getVrDesignLibraryDetailResult().getPlanName() on every scroll frame. The first layout and an early drag can run before a page's detail has arrived, or before housePlans is set. That path needs a null guard.

The test should open the activity with three plans at position 0. It should capture the queued requests to the design details URL and check that their bodies carry unique_id "u1" and "u2" only. Then it should feed a success payload to the listener and check the plan name text, the stored detail, and that the pager and content layout are visible.